The input dialog misbehaves in two ways. With an Activity context it refuses to show when the activity is alive, yet tries to show when the activity is finishing. Separately, setting a maximum input length has no effect on what the user can type. Both should work as expected.

In `show()` the Activity branch calls `super.show()` only when the activity `isFinishing()` and the dialog is not already showing. That is inverted. A live activity never gets the dialog, and a finishing one gets a show call that probably fails because its window is going away. The fix is to negate the `isFinishing()` check. That way a non-Activity context still always shows, and an Activity context shows only if it is not finishing and the dialog is not already showing. Operator precedence matters here: `&&` binds tighter than `||`, so the grouping stays correct without extra parentheses.

`applyLengthFilter` builds a throwaway `TextView` and puts the `LengthFilter` on it, so the real field is never touched. I'll set the filter on `inputView` instead. This replaces any filters already on that field, which I should check against other callers. Tests should cover three things: the dialog shows for a live activity, it does not show for a finishing one, and input is cut off at maxLength.